The response listeners in the mobile binding flow use unclear names: constructor parameters like activity1, callback parameters like obj, and numbered locals like dialog1 and dialog2. These names make the handlers hard to read and review. They should be renamed to descriptive names, consistently across the register, bind, change-password, send-code and bridge-start listeners, with no change in behaviour.

In BindingMobileRegisterListener, the constructor takes activity1 and stores it in the activity field. The Object overload of onSucceed names its argument obj and casts it to JSONObject. The error branches each build a MobileAndCodeDialog named dialog1 or dialog2. The numbering tells a reader nothing, and each dialog lives only in its own if/else block. So both can be called dialog without clashing. The constructor parameter can simply be named activity, because this.activity already tells the field apart. The Object argument becomes data, while the JSONObject overload keeps its existing response name.

This is purely a naming pass. Titles such as "该手机号已注册过" and "注册失败", the 1114 errno check, and the isFinishing guards all stay as they are. I apply the same scheme to the bind, change-password, send-code and bridge-start listeners. In those, the local Intent i becomes intent, qerror becomes error, and the bridge code variable i becomes code. No signatures or visibility change, so callers are unaffected. No new test is needed; a compile and the existing flows should behave the same.